The order list screen's ViewHolder and Adapter still extend the old support-library RecyclerView by its full package name, while the rest of the activity probably uses the imported RecyclerView. This mismatch can break the build or the adapter wiring, so both should extend the same RecyclerView the activity uses.

Inside OrderListActivity, the nested ViewHolder and Adapter extend android.support.v7.widget.RecyclerView.ViewHolder and android.support.v7.widget.RecyclerView.Adapter<ViewHolder> through fully qualified names. If the project has moved to a different RecyclerView package, probably AndroidX, these hard-coded names point at a class that is either absent or not the one the activity's list view expects. Then setting the Adapter on the list fails to compile, or the support dependency has to stay around just for this file.

The cleanest fix is to drop the package prefix and use the simple name RecyclerView, so both classes resolve through the file's import and follow whatever RecyclerView the activity already uses. I still need to confirm that import exists and points at the intended package. The class bodies, including the onClick handling and the JSONArray mDataList, do not change. A build plus opening the order list and tapping an item is enough to confirm binding and clicks still work.